BaseDelegateAdapter extends a type imported as com.hannesdorfmann.adapterdelegates3.d, whose name is unclear and is not the AdapterDelegates library's public delegate base class. Delegate adapters should build on the library's documented AdapterDelegate base so the list screens compile and render through the delegate manager.

Right now BaseDelegateAdapter<ELEMENT, LIST extends List<ELEMENT>> extends d<LIST> and implements AdapterBinder.ItemBinder<ELEMENT>. It is unclear what `d` is meant to be. The library's public base for a delegate is AdapterDelegate<T>, and that is the type AdapterDelegatesManager and the delegation adapters accept. So anything built on `d` probably fails to compile against the published artifact, or cannot be registered as a delegate. The fix is to import AdapterDelegate and extend AdapterDelegate<LIST>. The generic parameter, the ItemBinder interface and the empty constructor stay the same. I am keeping the inheritance rather than wrapping the class in some local adapter, because subclasses and callers already treat it as a delegate.

I still need to check that the overrides further down this class match AdapterDelegate's protected abstract signatures: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). I also need to confirm that subclasses do not reference `d` directly. A compile of the module is the minimal check. A useful test puts a concrete subclass into an AdapterDelegatesManager and confirms that it claims and binds its position.